The main window has literals and names that mislead. The title shows a version typed directly into the window code as "1.1.0", so it drifts from the real release unless someone remembers to edit that file too. The method that turns the toolbar actions on and off is named as if it only disables, yet passing true enables everything. The row-index field is named like a counter. The logo alignment is a bare 0. Please make the version come from one shared place, and make these names and values say what they mean.

Right now PrincipalView builds its title by joining the localized "PrincipalView.title" string, a space, and the literal "1.1.0". Any release that forgets to touch this file ships with the wrong version in the title bar. Other parts of the project are being moved onto a shared constants holder, UtilConstanteGlobal. The Long.MAX_VALUE "unsaved installation" marker in ControlePrincipal and ControleSerial moves there, and so do the "AAAA" default password and the 65535 extension limit. So the version string belongs there as VERSAO_APP, and the title reads it. I prefer a global constant to a new resource-bundle key. The version is not language-dependent, and keeping it next to the other app-wide values gives a single place to change it.

The second problem is desabilitaAcoes(boolean status). Its body calls setEnabled(status) on newButton, editButton, deleteButton and the rest, so true enables and false disables. ControlePrincipal calls it as desabilitaAcoes(!centralConectada). At that call site the name reads like a double negation, even though the behaviour is correct: the actions are available only when no central is connected. Renaming it to habilitaAcoes makes the parameter mean exactly what it does. I am not inverting the logic. Inverting it would force a matching change at every caller and risk flipping the behaviour. The rename touches the method, the call in configurarParaCentralConectada, and the constructor comment that says the hidden settingsButton is part of this method. I still need to search the project for any other caller, since a missed one would no longer compile.

The field initialCount is a constant 0 used only as the row index for tableModel.insertRow. Inserting every element at row 0 is what makes the table show the list reversed, so [A, B, C] appears as C, B, A. "Count" suggests something that increments, which it never does. linhaDeInsercao says it is the insertion row. The Javadoc on the table-filling method mentions the field by name, so it has to follow the rename. The value stays 0, so the display order does not change.

The logo label calls setHorizontalAlignment(0), with a comment explaining that 0 is SwingConstants.CENTER. Using javax.swing.SwingConstants.CENTER directly makes that comment unnecessary, and the behaviour stays the same because the value is identical. I write the name fully qualified, like the ImageIcon reference next to it, so I don't need a new import in that generated-style layout block.

In the same pass, the controllers drop the casts around getEntidades().get(0) and readAll().getEntidades(). That only compiles if the services' results are typed, so I should confirm the generics on the service and result classes before relying on it. ViewPainelRamal also replaces its "txtFldNumHotRamal_" and "cmbBoxTipo_" prefixes and the index 3 with named constants. Optymus16AcessoMemoria.HOT_RAMAL has to equal 3, or the hot-extension field will enable for the wrong combo entry.

A test should check four things. The frame title ends with the shared version constant after the localized title and a space. Filling the table with [A, B, C] still yields rows in the order C, B, A. habilitaAcoes(true) leaves newButton, editButton and deleteButton enabled, and habilitaAcoes(false) disables them. The logo label's alignment equals SwingConstants.CENTER. For the controller, connecting a central should still leave the actions disabled, and disconnecting should re-enable them.